The song details screen is written against menu types and calls with single-letter names (f, g, j, and methods a, b, c, d) that are unclear and don't match the action bar library's public API. The account's user id is now a typed value rather than a plain string, and this screen still treats it as a string. The screen should compile against the library's documented Menu, MenuInflater and MenuItem API and pass the raw UUID string wherever a user id goes out. Menus, likes, comments and comment loading must keep behaving exactly as they do now.

Today the fragment's menu hooks take `com.actionbarsherlock.a.f`, `a.g` and `a.j` and call `a`, `b`, `c` and `d` on them. From the calls these are the inflate, find-item, get-item-id and set-visible operations. For example, `prepareMenu` shows now-playing and hides refresh, and `onOptionsItemSelected` reads the id and checks it against `IdRes.menu_flag`. These names are unclear, and the shared base classes are moving to the library's public `Menu`, `MenuInflater` and `MenuItem`, so overrides still using the old types would stop overriding anything. I am switching the signatures and calls to `inflate`, `findItem`, `getItemId` and `setVisible` one for one. The arguments and booleans stay exactly as they are, so visibility doesn't change: now-playing stays true and refresh stays false.

The second problem is the user id. `account.getUserId()` and `getCommonState().getUserId()` now return a typed id, not a String. The places that take a String are the `Like` constructor, `removeLike`, the `Comment` constructor, the `SongboxDetailsTask` constructor and `ActiveSongboxRequest`. Each of them needs the bare UUID string, so I call `getUuid()` at each of those points. I considered widening `Like`, `Comment` and the task classes to accept the typed id instead. That would spread the change into model and network code that serialises plain strings. Converting at this boundary keeps what goes over the wire and into the comment list the same as today.

There are a few edge cases. In the like toggle, `addLike` and `removeLike` must use the same string form, or an unlike won't find the like that was just added. Both now go through `getUuid()`, so they match. The same applies to comments, which probably compare the author id against the current user when binding a row. That is worth checking in `bindComment`. If `getUserId()` can return null for a signed-out account, the old code passed null along silently, but calling `getUuid()` would now throw. I need to check whether these paths can run without a logged-in account. The like and comment paths probably already require one. The comment loader path runs from `getCommonState()` and may deserve a guard.

I am also relaxing `bindComment`, `bindItemDetails` and `loadItemImage` from private to package-private. That lets binding be exercised directly from a same-package test without driving the whole list. It doesn't change any behaviour.

Other files need the same treatment. The album, song and artist list screens and the dashboard have the same menu overrides and need the same type and method rewrite. Their `createAdapter` return type moves to `android.support.v4.widget.CursorAdapter`. The dashboard's executor should come from `AsyncTaskBase.createExecutor`. In the album and song lists, what is currently named `onContextItemSelected` but takes the menu-item type becomes `onOptionsItemSelected`, so the shuffle item is handled as an options item. `InviteActivity` keeps its null check on the refresh item, because that item may be missing from its menu. Any remaining caller of `getUserId()` that expects a String elsewhere will show up as a compile error and needs the same `getUuid()` treatment.

For tests, I'd pin down a few things. `prepareMenu` should leave now-playing visible and refresh hidden. Selecting `menu_flag` should be reported as handled. Toggling like on and then off should restore both the like list and the count. A newly posted comment should carry the account's UUID string as its author id. The loader should also be constructed with the UUID string.